Tapping a file attachment in a timeline message action, for example to open or preview it, does nothing today. The timeline should navigate to the file the way other timeline navigation works, opening the downloaded file in a suitable app or telling the user when the download fails.

The timeline view model's reducer maps results to state. It handles TimelineResult.Navigate by setting navigateTo to a OneShot, but any result without a branch of its own falls through the else branch and leaves state unchanged. The message actions delegate probably emits its own MessageActionResult.Navigate, for instance carrying a NavigateToFilePreview. That result lands in the else branch, so it is silently dropped and the screen never navigates. The fix is to add a branch for MessageActionResult.Navigate that sets navigateTo the same way. I could wrap the delegate's result into a TimelineResult instead, but reducing it directly is simpler and keeps the delegate independent of this view model. I should check whether other screens using MessageActionsViewModelDelegate need the same branch.

The navigation helper is changing alongside this. NavigateToFilePreview no longer opens the raw URL. It downloads the file on IO, then opens it through the FileProvider with read permission granted. If the download fails, it shows a toast. It gives up if the context's activity is not a LifecycleOwner.

A test should feed MessageActionResult.Navigate into the reducer and assert that navigateTo holds that target. It should also confirm that TimelineResult.Navigate still behaves the same.